Several activity tests that tap a row in a RecyclerView each lay out the list by hand, using their own made-up sizes and unspecified measure specs. That is fragile and repeated. Tests should get a given row, laid out the way a phone screen would, in one consistent way.

In LanguageSelectionActivityTest, the test waits for the adapter to report four items. It then calls list.measure(0, 0), lays the list out at 1000 by 2000, and pulls the item view from findViewHolderForAdapterPosition(1). The home-page language, delivery-rating and bell-notification tests each do the same thing with different sizes: 4000 by 1000, 1000 by 1000, 1000 by 4000. Measuring with 0 specs means UNSPECIFIED, so the list's size is arbitrary. If a row falls outside the laid-out area, the view holder lookup can return null, and the tap fails with a confusing error instead of a clear one.

I'll add one helper to the shared Screens class. It scrolls to the position first, so rows further down still get bound. It then measures with EXACTLY specs at 1080 by 1920, lays out to that size, and returns the row's itemView. Every caller then reads the same, and none of them has to pick its own numbers. The assertions stay as they are. Each test still shows the helper works if it taps the intended row and sees the expected effect: the "hi" language is saved, the option is recorded, or the notification is hidden.